Hero's skin children receive the wrong values each frame: the skin's bounds call is handed the frame delta, position and angle, but treats them as x, y, width and height. The skin should instead pass the frame delta, position and rotation through to its children unchanged, under names that say so.

Today `CircleNode.setBounds(x, y, w, h)` loops over its `HeroSkin` children and calls `d.updatePosition(x, y, w, h)`, and `update` just forwards to it. `Hero` calls `skin.setBounds(dt, posX, posY, angle)`. Since all four are floats this compiles, but the values probably land in the wrong slots: the delta arrives as x, posX as y, posY as width, and angle as height. The skins never get a real delta or rotation.

I'd rather not adjust the callers to fit the bounds shape, because the children need time and rotation, not a size. So the node takes `(dt, x, y, angle)`, passes it straight through, and gets renamed `updatePosition`, matching the child method so the meaning is clear. `update` keeps forwarding with the new signature. `HeroSkin.updatePosition` has to take the same four parameters in that order, and every implementation still needs a look. `Hero` then calls the new name. While I'm renaming, `TimedAction.reset2` becomes `resetTime` in `TimedAction`, `InterpolatedAction` and `SwipeWheel`. A test should check that a child skin gets the exact dt, x, y and angle that `Hero` supplies.